On the Explore screen, a user who has picked no categories sees nothing at all. The header and the paged content never appear. Separately, each category row is meant to show that category's latest objects, but it seems to show older ones. Explore should always load, even with zero categories, and category rows should show the most recent items.

SetupCategories reads the user's categories once. For each child it queries that category, ordered by "timestamp" with endAt(Utils.TimeStamp), and keeps the row only if the result holds at least 5 items. The adapter is built only when the last of those per-category answers arrives. When the snapshot has no children, the loop never runs, so no answer ever comes and the adapter is never built. I will handle that case directly at the top of onDataChange. When getChildrenCount() is 0, I insert the header ExploreRow at index 0, then call SetUpAdapter and LoadDataByPagination. That probably matches what the last-answer path does with the fixed rows, and I still need to confirm the two paths stay consistent. The loop itself is harmless on an empty snapshot, so I leave it alone.

The per-category query uses limitToFirst(8). Under an ascending timestamp order, that takes the eight oldest entries, not the latest eight the doc comment promises. limitToLast(8) instead takes the eight closest to the endAt bound. I will also update the doc comment to mention the empty case.

Tests should pin down two things. A signed-up user with no categories should get a built adapter with the header row first. A category with more than 8 items should show its newest ones.